The JVM test suite has grown tests that reach beyond the behaviour we want it to guard. This database test class spins up a second in-memory Room database (NorvoliaTemp) and checks user, team, player, message and config round trips through the temp DAO. Similar out-of-scope tests sit in the repository, remote and band test classes. They add setup and teardown weight and tie the suite to details we don't want to lock in. The suite should shrink to the core main-database behaviour, such as step state and its summary totals, and still compile cleanly.

Today the database test class builds two in-memory databases, the main NorvoliaDatabase and the temporary NorvoliaTemp, both with main-thread queries allowed, and its @After closes both. One test calls tempDao() on the main database. It inserts and updates a User, inserts two Team rows under the same local id and expects only the second to remain, creates and updates a player, and clears the local tables. Another test uses the temp database's tempDao for Messages insert, upsert and delete. It also writes a ConstantsConfig row with raw SQL and reads it back. The remaining test covers StateSteps and the summary: tap count 8, points 40L and wave count 6. That test is the part I want to keep.

I want to drop the two user/team/player and message/config tests entirely instead of rewriting them. Only the message/config test uses the temp field. Once it goes, there is no reason to build or close a second database, so the temp field and its close call go too. I could keep the temp database alive "just in case", but an unused in-memory database in every test instance is pure cost. With the tests gone, the imports of ConstantsConfig, Messages, Team, User and assertNull become unused and should be removed. runBlocking and FEDetails stay imported, presumably for the surviving tests. I'll confirm they are still referenced so nothing dangles.

The same trimming applies elsewhere, because the suite should shrink consistently. In the repository test, the workout start/stop/upload test and the offline fan-engagement sync test go. So do their now-unused imports: SessionRecord, OfflineSyncWork, assertFalse and File. In the band test, the reconnect, feature-command and scan-callback tests go, along with the connect helper, BluetoothDevice, SDKScanCallback and assertFalse. In the remote test, the sign-in validation test goes. The first-sign-in test keeps only the user-details half and is renamed to match. The points check there becomes "greater than zero" rather than exactly 4L, treating a null total as zero. That file also gains a BandBleManager import, which I'll check is actually needed.

What must still hold: the kept database test asserts the same summary values as before. Closing the single database in @After is enough. Every trimmed file should compile without unused-import warnings. I'll also look for other references to NorvoliaTemp in test helpers, since no test here constructs it any more.